ToggleFavouriteMutation does not fully fit the Apollo operation contract the rest of the generated operations are moving to. It lacks a root field description, its Data type is declared as a generic operation data rather than mutation data, and its variable writing does not match the adapter signatures now in use. It should compile and behave like the other operations.

At present ToggleFavouriteMutation gives its name and serializes variables by null-checking customScalarAdapters and handing the plain JsonWriter and CustomScalarAdapters to MediaIdsVariablesAdapter.writeVariables. This is done so that Absent ids are skipped rather than written as null. Its nested Data class implements Operation.Data. The sibling operations are being updated alongside it. AnimeListCollectionQuery, for example, gains a rootField override that builds a CompiledField named "data" over an ObjectType for its root type, and NotificationsQuery's variable writing moves to the k7.g_2 writer and g7.o_2 scalar-adapter types. MediaAdapter's read and write now take those types too. So this mutation needs the same rootField, built on the "Mutation" object type. Its Data should implement Mutation.Data so that it satisfies the Mutation<Data> bound.

For the variables I keep the public serializeVariables signature. I wrap the arguments with k7.g_2.of and g7.o_2.of rather than change what callers pass. That presumes writeVariables now takes the wrapped types, and I still need to check this. The existing check on customScalarAdapters and the skipping of Absent ids should stay as they are. A test should confirm that an Absent id leaves its key out of the variables and that rootField reports "data" over the "Mutation" type.